The offline-cache test that opens a downloaded book in the reader never closes that reader activity afterwards. The open reader can leave state behind on the app's shared event bus and affect later tests. The test should finish with the reader fully shut down, while still checking that the cached chapter text is shown.

Right now the test clicks the shelf row, takes the next started intent from the main activity, and passes it to AppLaunch.open, which returns a BookReadActivity. It waits for pageLoader to reach ChapterInfo.Status.FINISH and asserts that the content contains "三月初". After that the activity is left running. AppLaunch.open probably builds and sets up the activity without handing back its controller, so the test cannot drive the lifecycle to destroy. The reader probably registers on the app's event bus, so a listener may outlive the test and react in whatever runs next.

I would build the activity myself with Robolectric.buildActivity(BookReadActivity.class, open).setup() and keep the ActivityController. That lets the test call pause, stop and destroy once the assertion passes. AppLaunch.open probably did a check on the intent's target, so I'll assert the component class name equals BookReadActivity explicitly. I'd rather not change the shared helper, because other callers may depend on its current behaviour. I'll add a short comment explaining why the activity is torn down.